The column-shape menu fragment, and the other menu fragments like it, extend a base class named `b.l.b.m`. They also rely on short names like `P`, `f()` and `t0()` for view creation, getting the host context and launching screens. These names say nothing about what they do, and they make the menus hard to read, review and keep building. The fragments should be written against the standard AndroidX Fragment API. Behaviour must stay the same: rectangle, round and square still open their calculators, and hollow, T and L still show the pro dialog.

Today `FreeColumnFragment` extends `b.l.b.m` and builds its view in an override called `P`. Its helpers and click handlers get a context through `f()` and launch calculators through `t0(intent)`. `showProDialog` builds its `Dialog` from `fragment.f()`. The rectangle, round and square handlers each build an explicit Intent for their calculator class. The meaning of `P`, `f` and `t0` is unclear from their names alone. Every reader has to guess that they are the view-creation hook, the host activity and activity launch. The code is also tied to a base type with no readable contract.

I'll make the class extend `androidx.fragment.app.Fragment` directly. `P` becomes `onCreateView`, `f()` becomes `getActivity()`, and `t0` becomes `startActivity`. The layout inflation, view lookups and listener wiring stay as they are. I'm not adding thin wrapper methods that keep the old short names alive, because that would preserve exactly the opacity I'm trying to remove. Keeping `@Override` on `onCreateView` matters. If the signature doesn't match the library's, the compiler refuses it, rather than letting the fragment silently render an empty view.

`HomeFragment`, `BeamMenuFragment` and `CalculatorMenuFragment` use the same pattern, so they get the identical treatment together with this one. I still need to look at whatever hosts these fragments. It has to attach them through an AndroidX fragment manager, or they won't be accepted as the expected type. The build also needs the AndroidX fragment dependency available, which I should confirm. Any other class still referring to `b.l.b.m` or calling these short names needs the same treatment.

On edge cases: `getActivity()` can return null once a fragment is detached. The calls here run inside click handlers, and those handlers hang off views the fragment has just inflated. So in practice the fragment is attached when they fire, which is probably also what the old `f()` assumed. The dialog still requires `share_app` and `close` in `pro_version`, and nothing here alters that.

A test should check three things:
- The fragment inflates `free_column_concrete` through `onCreateView`.
- Tapping the rectangle, round and square tiles starts an Intent targeting `Rectangle_Column_Concrete_Calculator`, `Round_Column_Concrete_Calculator` and `Square_Column_Concrete_Calculator` respectively.
- The hollow, T and L tiles show the pro dialog instead.